Several activities call the RecyclerView, LinearLayoutManager, adapter and FragmentManager APIs through single-letter methods: b(...) for orientation, a(...) for item decorations, d() to refresh the adapter, and a()/a(...)/b() for the fragment transaction. Nobody can tell what these do without digging. The contacts screen and its sibling screens should use the named support-library calls so the code reads clearly and matches the public API.

In the contacts screen, initRecyclerView calls layoutManager.b(LinearLayoutManager.VERTICAL) and mRecyclerView.a(new SpaceItemDecoration(...)). The list setup then ends with adapter.d() after three ContactsModel entries are added. initAppBar builds the app bar with getSupportFragmentManager().a().a(R.id.layout_actionbar, appBarFragment).b(). Going by the arguments and call order, these are setOrientation, addItemDecoration, notifyDataSetChanged, and beginTransaction/add/commit. I'll switch to those names one for one, keep the order of calls and the arguments unchanged, and change no behaviour. The comment says the adapter field is already set when entries are added, and that still holds. So does the setCallback registration after the transaction.

The same pattern appears in DataCenterActivity, MyBankCardActivity, TransactionDetailsActivity, ShoppingMallActivity, NewsListActivity and the income-detail screen. They need the same renaming so the whole project compiles against one API. NewsListActivity passes the literal 1 to setOrientation; that probably matches VERTICAL, but I'll leave the value as it is. A quick check that each screen still renders a vertical list with spacing, shows the app bar fragment, and refreshes after data arrives should be enough. I'll also search the rest of the project for any leftover single-letter calls on these types.